The quote screen's contract declares an empty Presenter, so nothing defines how the quote view submits a quote, loads the related ship or cargo issue, or retrieves the quotes for a match. Presenter methods covering these four operations are wanted, so the quote screen can be implemented against them.

Right now QuoteContract's Presenter interface is empty. Any presenter or view code for quoting has no agreed operations to call. The screen needs four things, each keyed by the current user: submit a Quote, fetch ship info for a ShipInfoIssue, fetch cargo info for a CargoInfoIssue, and fetch the quote list for a match. The contract already imports Quote, ShipInfoIssue and CargoInfoIssue. Only MatchRecord needs importing, because it carries the match that the quote list belongs to. A QuoteListResult entity wrapping a ShipInfoIssue with its quoteList is being added, so the list fetch probably answers through that. I'm passing the user id and the entity explicitly rather than having the presenter pull them from elsewhere. This keeps the presenter testable and matches how the view already holds these objects.

Once these methods exist, every class implementing QuoteContract.Presenter has to implement them or it won't compile. The View side may need matching callbacks for each result, and that still needs a look. The cargo method's parameter is named "uer", which looks like a typo for userId. It is harmless to callers, but it should probably be renamed. A test should check that each method forwards the user id and entity to the right request.